The bank-transfer screen for mutual fund purchases is launched today through helper intent builders scattered across several places: deep-link, fund and transaction-history helpers. The screen should own how it is opened, so every caller, the notification center included, starts it the same way and passes the same order, fund code, source and currency.

In the notification center fragment, the SIP branch reads the currency from the sip data and parses that data into a FundBuySellResponse. It then starts the bank-transfer screen through DeepLinkIntents.fundsBuyBank, passing the activity, the parsed order, the fund code, "Home" and the currency. Other callers reach the same screen through FundIntents.fundsBuyBank or TransactionHistoryIntents.fundsBuyBank. So the extras the screen reads are probably assembled in more than one place, and the copies can drift apart. I want the screen itself to expose createIntent with the same arguments, and every caller, this one included, to use it.

This file only needs the call swapped and an import of FundsBuyBankActivity. The argument order stays the same. The inbox card helper and the state observer change in the same way. The transaction-history item click builds a plain Intent to the class, because it fills in its own extras. The Dagger component needs an injection for the activity and a factory for its view model. A test should open the screen with createIntent for a bank-method buy. It should then check that the account number and order id are displayed, and that uploading a receipt leads to the order detail screen.